The login screen keeps its server address in `mainURL`, and the status-check and app-version URLs are built from it when the class loads. A run can point the app at another server, and these derived addresses must always follow the current `mainURL`, with their construction kept in one place. Separately, the check that fills in the email after sign-up compares the result code against a constant named as a request code. That reads like a bug, and the code should say what it means.

Right now `statusCheckURL` and `versionCheckURL` are static fields initialized by concatenating onto `mainURL`'s literal default. The class comment says a run repoints the server with `setMainURL`, so there are probably two places that know how the derived paths are formed: the field initializers and that setter. If they ever drift, the status or version check hits the wrong host. I'll make the three fields plain declarations and have a static initializer call `setMainURL` with the default. That way the default and any later override go through the same path. I still need to confirm that `setMainURL` assigns all three fields. If it only sets `mainURL`, it needs to rebuild the other two as well. I prefer this to keeping the inline initializers and duplicating them in the setter, because the duplication is the problem. A test should set a different base and check that both derived URLs start with it.

In `onActivityResult`, `resultCode` is compared to `JOIN_REQUEST`, which is 2327. The same constant is also passed to `startActivityForResult`. JoinActivity apparently returns 2327 as its result code when sign-up completes, so the comparison works, but the name suggests a request/result mix-up. I'll rename it to describe the join-completed result and add a comment noting it also serves as the request code. The value stays the same, so the behaviour doesn't change. The related test helpers can move into the shared test base so other tests can start home and reach the bridge.